In the generate screen's view model, several synchronous checks read persisted flags but return before the stored value has been read. As a result, whether advanced settings, the rewards popup and the new-announcement popup are shown depends on timing rather than on what the user saw before. Separately, model selection crashes when the selected models list exists but is empty. An upload flow also leaves the loading indicator spinning when the response doesn't take the segmented-image path. These checks should reflect the stored values, an empty selection should fall back to the default model, and loading should end.

Right now `shouldShowAdvancedSettings`, `isRewardsPopupShown` and `isNewAnnouncementPopupShown` each set a local default, start a coroutine on `viewModelScope` that collects `first()` from a preferences flow, and return the local right away. The launch doesn't suspend the caller, so the return nearly always happens before the assignment runs. Advanced settings then always count as shown, because the default is true. Both popups always count as not shown, because the default is false. The existing comment on `shouldShowAdvancedSettings` even says it returns "whatever value is available right away", so the behaviour is documented but wrong.

The code points to two possible fixes. One is to make these functions suspend or return a flow, but that means changing every caller, and callers probably expect a plain Boolean. The other is to block until the first emission. I'm using `runBlocking` around the same `first()` call. This keeps the signatures, so nothing else has to change. The cost is a short block on whatever thread calls these functions, likely the main thread. That should be acceptable for a one-off preferences read, though if these are ever called in a hot path they should move to a suspend API. I'll update the comment so it describes the combined result instead of the old fire-and-forget behaviour.

For model resolution, two places index `models?.get(0)` and `selectedModels?.get(0)`. The safe call only guards against null, not against an empty list, so an empty selection throws. Switching to `firstOrNull()` sends the empty case into the existing fallbacks: `"0"` for the model id in one place, and `resolveModel` returning null and then `getDefaultModel()` in the other.

In the upload handling, `loadingState` is only cleared on some branches. When the inner condition fails there is no else branch, so the loader stays on. I'm adding an else that posts false.

Tests should cover four things. Each of the three Boolean functions should return the stored value when it differs from the default. An empty selected-models list should resolve to the default model without an exception. The upload path that skips segmentation should end with `loadingState` false.